The question-category loader in the new-question screen crashes when the server sends a class-list response that is not valid JSON or does not match the expected shape. It should not crash in that case. It should treat it like an empty result and tell the user there are no categories.

Right now parseClasses hands the raw response straight to new Gson().fromJson with QuesNewClassBean and then calls bean.getData(). If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it in this callback, so the activity goes down. An empty body probably makes fromJson return null, which would then fail on getData() with a NullPointerException. The code already shows the "暂无分类内容" toast when entities is null, so the cleanest route is to reuse that path and avoid adding a separate error branch.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set bean to null on failure. Then I'll read entities only when bean is non-null. That covers both the exception and the null-result case. A broader catch of Exception could hide real bugs further down the method, so I'll keep it narrow.

A test should feed in garbage text, an empty string, and valid JSON with no data field. In each case it should check that the toast appears and nothing throws.